The answer-posting use case no longer compiles against the current shared UseCase base class and the QA repository. The base class now takes the result type first and the parameter type second. The repository's postAnswer now names its arguments text and img. Posting an answer, with or without a picture, should build and behave as before.

PostQAPostAnswerCase declares UseCase<Param, QAAnswer>, which fits the old generic order. Since run returns Either<Throwable, QAAnswer> and takes a Param, the order probably has to be swapped to UseCase<QAAnswer, Param>. The sibling use cases, such as PutQAEditPostCase and GetQAPostCategoryCase, are being moved to the same order. The call to repository.postAnswer passes content and picture, but those argument names need to become text and img. The picture is still encoded the same way: the Bitmap held in imageUri goes through toBase64(100) and is wrapped in the data:image/png;base64 prefix. A null imageUri still yields null.

I am keeping the Param class and its field names. QAAnswerListViewModel now builds PostQAPostAnswerCase.Param(questionId, content, _attachedBitmap), so only the internal mapping changes. A test should check that content arrives at the repository as text, that a bitmap arrives as the prefixed base64 string in img, and that a null image gives a null img.